Several Robolectric test classes for the home screen each carry their own private copy of a helper that reads a TextView's text by id. Some also carry a copy that finds the fragment currently in the home container, and those copies take slightly different arguments. CelebrationFragment2Test is one of them, with a private text(id) bound to its home field. The duplication makes the tests drift apart and adds boilerplate. The request is that these tests use one shared helper for reading view text, and that unused imports go away, with no change to what the tests assert.

Right now CelebrationFragment2Test defines a private text(int id) that casts home.findViewById(id) to a TextView and returns its text as a string. The five assertions on the celebration areas (birthday, newbie, baby, promotion, anniversary) all go through it. ProfileFragmentTest has a near-identical static text(View root, int id), and OtherProfileFragmentTest imports that one. So the same cast-and-toString logic lives in more than one place, each copy with its own signature.

I want a single static text(View root, int id) in testsupport.TestApp, next to the shared shown(home) for the current fragment. Each test then imports it statically. I choose the root-view form over the id-only form because the profile tests need to read text inside a fragment's view or a RecyclerView row, not only the activity. Passing home explicitly is a small cost. Since home is an Activity and not a View, the helper probably needs an overload that takes an Activity, or callers need to reach a root view. I still need to check how TestApp declares it so that text(home, id) compiles.

In this test I drop the private method and the now-unused TextView import. The calls become text(home, R.id.…) with the same expected strings, so the assertions keep their meaning. I also need to check the imports. The SecureHomeActivity import is unused here, since home comes from HomeTest. MenuScreens.open is referenced, and the import should point at testsupport.MenuScreens. The Picasso loop over the profile pictures stays as it is. Passing means the test compiles and the five strings still match exactly.